The click handlers in several list fragments, FavouriteFragment among them, call a helper named navigateWithPositionStory. These screens list lessons, samples and audio, not stories, so the name misleads readers. Give the helper a neutral name and use it consistently across these fragments. Navigation should not change.

Right now FavouriteFragment's setUpList wires LessonsAdapter's ClickListener to navigateWithPositionStory. That method builds an Intent for DetailSampleActivity and looks the position up in the adapter's current data, which may be filtered or padded with ads. The "Story" suffix doesn't match anything on these screens. It probably survives from copied code, and it makes each LessonsFragment variant look like it shares a story-specific path it doesn't have. I'm renaming it to navigateWithPosition here and in the LessonsFragment variants that open DetailTopicActivity, DetailSampleActivity and DetailAudioActivity. The method stays private in each file and only its own click listener calls it, so each rename is local.

The body's behaviour doesn't change. It is still keyed to the adapter's data, ad rows included, so the position semantics stay as they are. In one variant I also replace the path/key locals with intent and a literal "ID". Other fragments should still be checked for the old name. No new test is needed beyond confirming that a tap still launches the same activity with the same ID.